The EPUB viewer's content-load step still runs on the old content-description stack: the old request, description and exception types, and the database-backed store and syncer. The callbacks it hands results to now expect the newer content, content-body and API-error types and the Realm-backed repository, so the viewer no longer fits together. The load step should move to that same stack and keep its behaviour. It reads the description locally and syncs from the server when the description is missing or a resync is pending. On failure it falls back to the local copy.

Right now `ContentLoadFunction.apply` casts its input to `ContentRequest` and asks the activity's repository for the description with `getContentDescription(contentId, true)`. It swallows `ContentException` so that `jdata` stays null. If `jdata` is null or `isSyncContentDescriptionRequired` is set, it does five things. It builds an HTTP client with `HttpClientFactory`. It wraps `OriginalContentApiRepository` and a `ContentStore` over `AppDatabase` in a `ContentDescriptionSyncer`. It syncs the single id with offset 0. It then chains `syncDeferred` into `d2`, with `ContentReloadCallback` on success and `RejectForwarder(d2, 2)` on failure. Finally `d2` feeds `ContentDownloadListener` or `ContentResultCallback`.

The need comes from those two listeners. `ContentResultCallback` now takes a nullable `Content` and a `ContentBody`, and it casts its error to `ApiResult`. `ContentDownloadListener` takes a `ContentBody` and casts its result to `Content`. Passing a `ContentDescription?` and a `ContentRequest` into them no longer type-checks. Even where casts happen at runtime, the objects flowing through the promises would be the wrong classes. So this function has to produce and consume the same types. The input becomes `ContentBody`, the lookup becomes `getContent`, the caught error becomes `ApiResult`, and the sync side moves to the Realm-backed `ContentRepository` built from `BookshelfFactory.createRealmConfiguration`.

I keep the two-stage promise shape (sync promise, then `d2`, then the outer `deferred`) rather than flattening it. Keeping it preserves where the reload happens and where the local-copy fallback happens. The reload stays in the success callback, now `LoadCallback` with the same arguments. Instead of a dedicated forwarder class with an extra numeric argument whose meaning is unclear, I forward the failure with a plain lambda, `d2.reject(it)`. That passes the error through unchanged, which is what `ContentResultCallback` needs. The sync promise gets constructed with `j6.d`, a name whose meaning is unclear. I still need to confirm it is the deferred type that the new completer and exception handler accept and that it offers `done` and `fail`. I also need to check that `SessionInitializer.createStore(activity)` returns what `OriginalContentApiRepository` expects as its client.

Edge cases stay as before. An `ApiResult` thrown from the local read must still be treated as "missing" and force the sync. A failed sync with a local copy must resolve with that copy, and a failed sync with none must go down the callback's other path. The `true` flag on the lookup and the 0 offset on the batch load carry over unchanged. The non-sync branch of this function probably needs the same type updates and still needs a look.

Tests should pin down five cases. A missing local description plus a successful sync resolves with the body and the reloaded content, and clears the resync flag. A pending resync with a failing sync falls back to the local copy. A failing sync with no local copy surfaces the `ApiResult`. A local read that throws is treated as absent. A present description with no pending resync never triggers a sync.